This adapter uses the image-loading library through types and builder methods with short, unclear names (c_2, d_2, a_2, and single-letter calls like b, c, d). That makes the avatar display setup hard to read or change, and it does not match the library's real public API. The adapter should use the library's own named types and builder methods. Avatars must look and behave exactly as they do now: the same placeholder, caching, scaling and bitmap format.

Today the adapter keeps a d_2 image loader and a c_2 options object. The constructor builds the options through c_2.a_2 with a chain of overloaded single-letter calls. Reading them by argument type, the three drawable calls set no_photo as the image shown while loading, for an empty URI and on failure. The two boolean calls switch on memory and disk caching. Then come EXACTLY scaling from com.e.a.b.a.d, RGB_565, and the closing no-argument d(). Because b and d are both overloaded, the mapping is easy to get wrong. That ambiguity is the real cost of keeping these names.

I'll rename the fields and the constructor parameter to ImageLoader and DisplayImageOptions. I'll build the options with DisplayImageOptions.Builder and import ImageScaleType for EXACTLY. Each call maps one-to-one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType, bitmapConfig, then build. I'm not adding a shared options helper. The other adapters (HotEventAdapter with its rounded displayer, OffUserAdapter, SearchFriendsAdapter, ForbiddenListAdapter, PrivateLetterAdapter) get the same direct conversion, so each keeps its own settings. The date format setup stays as it is.

Because the constructor's parameter type changes, every caller that passes a loader needs a look to confirm it passes an ImageLoader. I also need to check callers of OffUserAdapter.setUsers, which is becoming setData. A test should confirm that the built options report the no_photo placeholders for all three cases, both caches enabled, EXACTLY scaling and RGB_565, and that the project compiles with no remaining references to the old names.